The video page's option menu test only covers the gated speed and the aspect ratio. Nothing checks that choosing one of a video's audio tracks is applied and kept in the play record, so a regression there would go unnoticed. The test should run against a backend data file that gives the video its own tracks. It should then pick an audio track from the menu, see the selection take effect, and find that choice stored in the saved record next to the aspect ratio. Other player tests should also be able to reuse the menu lookups.

PlaybackMenuTest starts the LocalBackend and the manifest providers, then opens the player for "v1". It asserts that a guest picking a gated speed is sent to login. It applies "16:9" from "play_aspect_ratio" and polls the database until a PlayRecordEntity appears with ar set to "16:9". Audio tracks are never exercised. The default backend data probably does not give "v1" any audio tracks to choose from, which is why the test sets "zapptv.server.data" to src/test/resources/backend/tracks.txt before starting the backend. It clears the property in stop() so later tests in the same JVM get the default data again.

After the aspect ratio step, I fetch the "play_audio" option and expect exactly 2 items. I apply "French" through applyOption and check that it returns true, then idle. After that, audio.selValue must be "French". The existing polling loop for the record still works, and I add one more assertion on the record: ygId equals "fr". That pins down that the item's title is mapped to a language code before it is persisted, not the display title. Checking both fields on the one polled record keeps the test short and avoids a separate wait.

AiSubtitleTest also needs to find the "play_subtitle" option and its "Spanish" item, so I make option and item public static instead of duplicating them there. That test uses the same tracks file and deletes the "v1" record after it runs, as this test already does. Edge case: option returns null while playOptions is still unset. The audio lookup comes after the menu has already been used, so it should be populated by then. A missing item throws in item, which fails the test loudly and is acceptable.